When a body-fat upload succeeds, every unsynced body measurement of the account gets marked synced, including ones stored while the upload was in flight. Those never reach the server. Only the measurements that were actually sent should be marked synced. Anything newer should wait for the next upload.

Today `onCommitSuccess(String account)` calls `getUnSyncBodyData(account)` again when the success code 3011 arrives. It then sets sync on each row it gets back and updates it by account, name and time key. Anything written between the send and the response falls into that re-read, so it is marked synced without having been uploaded. The fix is to mark exactly the list that was sent. The network manager already keeps `committedSleep` and `committedHistorySports` for this same purpose, so I'll add a matching `committedBodyData`. It gets set right before `commitBodyFat`, which only runs when `bodyfatDataList` is non-empty. The 3011 handler then passes it into `onCommitSuccess(List<BodyData>)`.

Since the list is static and set per upload, overlapping uploads could probably still clash, and that still needs a look. Any other callers of the old String signature need updating. A test should store a row after the upload starts, deliver success, and check that the row stays unsynced while the sent rows become synced.